The listener callbacks in this code use parameter names like n, n2 and b, which say nothing about what the values mean. I want them renamed to match their framework roles so the toggle and click logic reads clearly without consulting the interface documentation.

GroupClickListener.onGroupClick takes the list, the clicked view, an int and a long named n and n2. It checks isGroupExpanded(n) and then calls either collapseGroup or expandGroup with the same value. It returns true in both branches, so the list's default group handling never runs. The int is the group position and the long is the id, as in ExpandableListView.OnGroupClickListener. I rename them to groupPosition and id, and I update the three uses to match. Behaviour stays the same, including the unconditional true return.

This is part of a wider rename across sibling listeners. Their ints become position and their focus booleans become hasFocus. I keep this file in line with them rather than picking another scheme. Renaming parameters doesn't affect callers, because Java binds by position, so nothing else has to change. No new test is needed beyond checking that the file still compiles.